After onboarding, MainActivity has a set of acquired purchase items but no way to hand them to the billing state for the paywall screens. Those items should be applied there, tied to the view model's lifetime, so the billing state reflects what the user already owns.

BillingViewModel currently holds paywall loading state, such as the lazy loadedData LiveData that marks when a load has ended. It offers nothing MainActivity can call with the user's acquired items once onboarding is behind it, which is probably the ActionDispatcher kind 3 path. I'm adding a method that takes the Activity and a Set of AcquiredItem. It starts CoroutineTask kind 0 on viewModelScope through the common launchMain extension. viewModelScope means the work is cancelled when the view model is cleared, and launchMain keeps it on the main dispatcher.

CoroutineTask is constructed from the view model, the items, a null and the kind, then cast to a suspend CoroutineScope lambda. What kind 0 does with the items is unclear from here and still needs a look. The activity parameter is accepted but not used yet. A test should check that calling the method with a set of items launches kind 0 with exactly that set. It should also check that nothing runs after onCleared. An empty set still launches the task.